In the code that builds the sales-detail list grouped by pump, the list of dispensers that decides group order is held in a variable named just `d`. That one-letter name makes the setup hard to read and easy to confuse with other short locals. The variable should get a descriptive name so readers can follow how group order and per-pump transactions are put together. Behaviour must not change.

Right now the method fills `pumpList`, an ordered map of each pump's `SalesDetail` entries. Alongside it, a list named `d` collects one `Dispenser` per entry of `trxs`. Each `Dispenser` has its number taken from `dispenserIntVec[j]`, and the comment says these are in ascending pump order. Both `d` and `pumpList` are then handed to the `SalesDetailAdapter` for the expandable list. The comment above `setAdapter` already has to spell out that `d` decides group order, which shows the name carries no meaning on its own. I'm renaming it to `dispenserList`, in line with `pumpList`. A name like `dispensers` would clash with the existing `JIterator<String> dispensers` over the keys, so that option is out.

This is a local-only rename. The declaration, the `add` inside the loop, the adapter constructor call and the explanatory comment all change together. Nothing outside the method sees the name. Other files that change at the same time probably need their own check, but this one has no dependency on them. No test asserts anything new. The existing behaviour, with groups in ascending pump number and each pump's transactions in arrival order, should stay exactly as it is.